The NX survey's free-text question does not save what the user types. Text entered in the subjective row never reaches the survey, so the comment is missing when the answers are sent to the server. Typed comments should be kept with the survey's other answers and submitted along with them.

ManualEditTextWatcher dispatches on `kind`. Kinds 1 and 2 send the typed string to a raffle row's listener. Kind 3 calls `onCleared` on the Japan address form's listener. Kind 6 does nothing. Everything else falls to `else`, which casts to RegisterAddressKoreaView and calls `onReset`. An NX subjective row that uses this watcher with kind 5 would therefore hit the `else` branch and fail on the Korea cast. It would never pass along its text. The fix is a kind 5 branch that casts the view to SubjectiveSurveyView and calls its listener's `onTextChanged` with `s?.toString()`, the same way the raffle rows work. A null Editable then gives a null comment.

I'm reusing the shared watcher with a new kind rather than writing a separate TextWatcher, because the survey row refers to this class through an alias. SubjectiveSurveyAnswerListener stores the text in the question's `userComment`. I also update the class doc to mention kind 5. The test should type into the survey's EditText, submit, and check that the server receives the typed text as the third answer's `subjective`, with an empty `answerIds` list.